The CheckBoxFactory helpers have terse, inconsistent names such as setupButton, makeLabel, create, createCheckItem and mnemonicsClash. Callers cannot easily tell what each one builds or does. They should get descriptive names that say what they configure or create, so the UI code reads clearly.

In AttachmentPanel, the open and save buttons are configured through CheckBoxFactory.setupButton, with the resource bundle, a text key, a mnemonic key and two null arguments. The factory's methods are being renamed: setupButton becomes configureButton, makeLabel becomes createLabel, create becomes createCheckBox, createCheckItem becomes createCheckBoxMenuItem, and mnemonicsClash becomes sameMnemonic. Every call site has to follow, or the build breaks. I am renaming the methods rather than adding aliases, because aliases would leave two names for each helper and the inconsistency would stay.

In this file only the two setupButton calls change. Their arguments, the resource keys and the setEnabled(false) calls that follow stay the same. DestinationAdmin, CommunicatorSettingsPanel and TopicView need the same kind of edits, and other callers probably exist and still need a search. No behaviour should change. Compiling the whole project is the real check, and the buttons should still show their text and mnemonics and start disabled.